Null-parameter checks are inconsistent across the codebase. Some classes call a local runtime.Intrinsics helper with the name first and the value second. Others use app.internal.Intrinsics or a NullChecks class. Even SourceResult calls checkNotNullParameter with the arguments in the wrong order. Every class should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that null-argument failures are reported the same way and only one helper has to be maintained. LocalWatchEntry is part of this.

In LocalWatchEntry, the constructor checks slug, title and cover through runtime.Intrinsics.checkParameter, passing the parameter name first and the value second. The generated serializer does the same for the decoder in deserialize and for the encoder and value in serialize. Episode and time values have no checks, and that stays so. The problem is that this helper duplicates what Kotlin's own runtime already provides. Other files use app.internal.Intrinsics or NullChecks instead. SourceResult even passes ("url", url) to a checkNotNullParameter, which would test the literal string rather than the argument. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"), whose order is value first and name second. Keeping the old helper and only renaming things would leave the argument-order trap in place. Moving to the standard signature removes it.

The edge I need to watch is that order. Every call must pass the object first and the literal name second, or the check silently stops guarding anything. The other files need the same treatment, including areEqual calls that currently go through NullChecks. After that, I should probably check whether runtime.Intrinsics still has any users before deciding whether it can be dropped. A test should construct LocalWatchEntry with a null slug, title or cover and expect a NullPointerException whose message names that parameter. It should also call serialize and deserialize with null arguments and expect the same kind of failure. A valid round trip should still encode and decode unchanged.